HomeItemAdapter still uses the old home-item holder API: the holder is imported from the holder package and is created and bound under the old method names. The holder has moved to the banner package and its methods have been renamed, so this adapter no longer compiles. It should follow the new location and names and keep the same row behaviour.

Today HomeItemAdapter imports HomeItemHolder from the fragment.home.holder package. In getView it reuses a holder when convertView's tag is a HomeItemHolder. Otherwise it calls HomeItemHolder.create(activity, listView, type) and falls back to an untagged placeholder row when there is no holder or no view. After reporting the bottom-ad impression through StatServiceManage, it calls holder.bindData(model, position + 1 as a string). The home fragment's pieces are being reorganised: HomeFragment now builds its headers from a header package, and the holder class now lives in fragment.home.banner. Its factory and bind methods are probably renamed to createCell and bindItems, so the old references no longer resolve.

The smallest fix is to point the import at the banner package and call createCell and bindItems with the same arguments. Reuse checks, placeholder handling and the stat call stay as they are. I should check that createCell can still return null or a holder without a view, because the placeholder branch relies on that. A test should confirm that rows of each type still inflate and bind with their 1-based position string.